Two bugs in the program unit screen need fixing. When a unit finishes with several completion results, each Braze event should carry only its own properties, but properties from earlier results currently carry over into later events. Separately, on the last page of an incomplete unit, every time the complete button's visibility is refreshed a new keyboard-visibility observer is attached to the layout. Observers pile up and duplicate the work on each layout pass. Only one should be active at a time.

In the completion path, a single `BrazeProperties` object is created before the loop over `getCompletionResults()`. Each iteration then adds its `getBrazeEventProperties()` entries into that shared object. So the second and later events carry the merged properties of every earlier result, with any shared keys overwritten by the later value. The fix is to build a fresh `BrazeProperties` inside the loop for each `CompletionResult`. I'd rather do that than clear a shared instance, because it is simpler and it leaves no state shared between events. A test should log two results with different property keys and check that each event gets only its own keys.

In the pager adapter, the code that updates the complete button's visibility calls `addOnKeyboardVisibilityListener(container, this)` whenever it is on the last page, the state is not complete and `container` is non-null. That code probably runs on many page and scroll updates. Each call adds another global-layout listener and another attach-state listener to the root view. I'll keep a `keyboardVisibilityListenerAdded` flag on the adapter. It is set to true once the listeners are registered and checked before adding again. The existing detach listener already removes the tree listener when the root view leaves the window, so it must also reset the flag. That way, if the view is reattached, the observer can be added again and is not missing for good. A test should call the visibility update several times on the last page and check that only one layout listener is registered. It should also check that another one is registered after a detach.